The fragments in this module use the same progress dialog and the same confirm dialog setup through helpers with many different names. A progress dialog is opened with `showProgressDialog2` in one place and `showProgressDialog4` in another, and closed with `hideProgressDialog2`. The `ConfirmDialog` setup step goes by `setupViews`, `setupButtons`, `applyStyle`, `initViews` or `initDialogStyle` depending on the file. Highlighted text is set through `setHighlight` in one place and `setHighlightText` in another. Readers can't tell what each call does or whether the variants differ. I want one clear, consistently named set of calls, with every dialog behaving exactly as it does today.

Today the guild info fragment opens its progress dialog with `showProgressDialog2("请稍后...", false, false, null)` in the `onBefore` of both the quit and dissolve requests. It closes that dialog with `hideProgressDialog2()` in the matching `onSuccess` and `onError`. Before showing its two `ConfirmDialog`s, for dissolving and quitting the guild, it calls `setupViews()`. Sibling fragments do the same things through other names. The edit info, personal and guild create fragments use `showProgressDialog4` with two arguments. The confirm dialogs elsewhere call `setupButtons`, `applyStyle`, `initViews` or `initDialogStyle`. From how they are used, these are probably all the same step: they remove the dialog's close button, because every call site wants the same cancel/confirm layout.

The numbered suffixes and generic "setup" names hide what the calls do. I'll collapse the progress helpers into `showProgressDialog` and `hideProgressDialog`, as overloads that keep the four-argument and two-argument forms. The confirm dialog step becomes one method named for its effect, `hideCloseButton`. I'll use `setHighlightText` everywhere, since the guild create fragment already calls it. I rename rather than add aliases beside the old names, because keeping the old names would leave the confusion in place. Dropping them also makes the compiler flag any caller I miss.

The behavior has to stay identical. The quit and dissolve dialogs are not cancelable, so every outcome must still close them. Both `onSuccess` and `onError` must keep their hide call, including the early exits. In the upload flows of the other fragments, the pairing of `HttpUtil.setTimeout` and `resetTimeout` with showing and hiding the dialog must not change. Whatever the old setup methods did beyond hiding the close button, if anything, still needs checking before they go. Every other file that calls the old names needs the same rename.

For tests, I'd check that quitting and dissolving show the progress dialog and dismiss it on both success and error. The confirm dialogs should still show no close button and keep their titles and button labels. In the transfer dialog, the price still needs to appear highlighted.